Several repository methods are named after the response model they return (for example "fetch family" or "fetch consent form") or carry meaningless letter suffixes, not after what the request actually does. This misleads readers of screens such as the tele-call activity. Names should describe the real server operation, with unchanged behaviour.

In the tele-call activity, two requests go through ApiRepository. The payment check sends patient_id and organization_id through fetchFamily and gets a Family back. Callers elsewhere read getNeed_payment from it, so it is really a fee-status check. The consent-form request goes through fetchConcentForm, and its ConcentForm response refreshes feature flags in SessionPrefs. The repository is being cleaned up so methods are named for the underlying service call, so these become checkPatientFeeStatus and saveDoctorOrganization. The second name probably matches the endpoint it wraps, which I still want to confirm in the service interface.

I am renaming outright rather than keeping old names as delegating aliases. That way every caller has to move, and any I miss fails to compile instead of lingering. The same two renames hit many other activities, so all of them need updating. The request params, callback types and handleResult and error handling here stay exactly the same. A test should confirm that each renamed method still enqueues the same service call with the same params and delivers the same Family or ConcentForm result.